The task reward callback holds the reporter as the concrete `BReport` class, even though it only sends events through it. It should depend on the reporting interface instead, so that callers stay decoupled from the implementation and reporting can be substituted, for example in tests, without touching task code.

Right now `TaskReceiveCallback` assigns `BReport.get()` to a local typed as `BReport` and then builds a "Game_TaskReceive" event with `BReport.ReportEvent.Builder`. That local is only used to hand off an event, so the concrete type adds nothing. It ties the callback to the implementation class. I'll type the local as `ReportApi` and import it from `com.syvotia.report`. This probably means `BReport.get()` now returns, or at least is assignable to, that interface, which I still need to check. I'm leaving the event builder on `BReport.ReportEvent` as it is, since the event type lives there, and the attributes stay unchanged.

`TaskButtonClickListener` uses the same pattern for "Game_TaskPlay", so it gets the same treatment. Other call sites of `BReport.get()` probably need a look as well. Any method the callback calls on the reporter must exist on `ReportApi`. A test should check that claiming a reward still emits "Game_TaskReceive" with the click-time `taskId` and the adapter's current `gameId`.